The places activity no longer compiles against the current map library. Its imports and local variable types still refer to the old names for the clusterer and the marker manager. The other map-ready code refers to the old name for the marker collection in the same way. The fields in `placesRepository` now have different types. This leaves the activity's user marker setup, adding cluster items and map reset out of step with the library.

The activity needs to build again with the same behaviour as before: the same locking, the same clearing and the same marker grouping.

Today the activity declares `placesRepository.markerListener` as a `MarkerGroupManager` and `placesRepository.clusterer` as a `LockedAlgorithm`. In `addClusterItems` and `resetMap` it casts the clusterer's `lock` to a `ReentrantReadWriteLock`. It takes the write lock, then either adds items through `algorithm.addItems` or calls `clearItems`. The repository fields are now typed as `MarkerListener` and `ClusterAlgorithm`, so those local declarations and imports no longer match.

I am only retyping. The three local variables and their two imports change to the new types. Everything else stays as it is: the `lock` cast, the `writeLock().lock()` pattern, the `algorithm` field access and the `MarkerGroup` built from the marker manager. I could inline the field accesses and drop the locals, but that touches more lines and makes the casts noisier.

I still need to confirm a few things on the new types. `ClusterAlgorithm` should still expose `lock`, `algorithm` and `clearItems` under those names. `MarkerGroup`'s constructor should accept a `MarkerListener`. The `MarkerGroup` and `ObjectGroup` imports stay in the `map.markers` package, and I should check that they still resolve there. The map-ready callback changes in the same way, from `MarkerCollection` to `ClusterCache`, when it clears the old renderer's listeners. A test should pin down three things. Adding items and resetting still happen under the write lock. `resetMap` leaves the clusterer empty. The user marker group is still created against the repository's marker listener.